The favourites spinner adapter is written against unreadable one- and two-letter Realm names, such as a base class `ai` and an item accessor `a(i)`. Nobody can tell what it does or safely maintain it. It should use Realm's normal public adapter API with the same behaviour, as the sibling adapters and tests are being moved to.

Right now `BusStopSpinnerAdapter` extends `io.realm.ai<Favourite>` and reads rows through `a(position)`, both in `indexOfStopCode` and when it binds a row. Nothing in the file says what these names mean. From how they are used, `ai` behaves as Realm's list adapter base and `a(int)` as its item getter. The same pattern shows up across the project: `realm.a(...)` sits where `executeTransaction` belongs, and `.f()` sits where `findFirst` belongs.

I am changing the base class to `RealmBaseAdapter<Favourite>` and the accessor to `getItem(i)`, keeping the `OrderedRealmCollection` import. I am not wrapping the odd names in helpers, because readable public names are the actual goal. Behaviour should not change. `indexOfStopCode` still walks `getCount()` rows and compares `getFavId()`, and the null check on the fetched stop stays in place.

`BusCheckListAdapter`, `FavouriteAdapter`, `BusUtils` and the tests need the same treatment. The code has to compile against the real Realm artifact. A test should check that `indexOfStopCode` finds the matching row.